The related-theme adapter in the video details screen copies the B, D and S right flags from each picture into the folder-subject picture bean. It no longer matches how the right-flag beans expose these flags. It should copy all three flags as before and build cleanly.

When the adapter maps an InfomationImageListBean picture into a FolderSubjectBean.ResultBean.PicListBean, it copies the right flags. If pictureList.isRight is not null, it takes picListBean.isRight or a fresh IsRightBean and calls setRightB, setRightD and setRightS with the source's isRightB, isRightD and isRightS. Those bean classes are probably changing alongside other beans that are moving from getX()/setX() calls to Kotlin property access, such as titile and color_group. The explicit setter names then likely no longer resolve.

I'm switching to property assignment through isRightB, isRightD and isRightS, which reads the same on both sides. DetailsPictureActivity and PictureImagePresenter get the same treatment; the presenter now writes isRightB rather than rightB, so every call site uses one naming. Renaming the bean's accessors back to setRightB would reintroduce the inconsistency. The null check on pictureList.isRight stays as it is. A test should confirm that true and false values of all three flags reach the target bean.